When the consent information update fails, for example because the device is offline, ads must still start, just as they do when consent is not required. A failed check should not leave the app without ads or stuck waiting for consent.

Today ConsentRequesterTest only covers two cases: a user outside the EEA, where consent is not required and ads start at once, and users inside the EEA. The failure path of the consent update is never exercised. If MainActivity's consent flow only starts ads from the success callback, a network failure would probably leave adsStarted() at zero. I still need to check what the failure callback in the consent requester does.

The test fake UserMessagingPlatform needs a way to make the update fail, which means an offline switch next to inEea. The @After method has to reset it too, so one test cannot leak into the next. The new test should set offline, build MainActivity, and pin down two things: no "dialog_consent" fragment is shown, and adsStarted() equals exactly 1, so the ads are neither skipped nor started twice.